The main tab screen has two problems. First, when the tab host is paused, stopped or destroyed, the screens embedded in its tabs are not told, so they stay alive after the host is gone and never get their own lifecycle calls. Second, when a task notification has set the pending target screen and the tabs are then opened without any extras, as the offline login does, the task screen does not open on top of the tabs. Both should work: tab screens should live and die with the host, and a notified task should open however the tabs were started.

In `onCreate`, `MainTabActivity` reads `getIntent().getExtras()` into a local bundle. If `app.getWhere()` names one of the four known screens, it clears the value with `setWhere(null)`, copies the bundle onto the new intent with `putExtras(bundle)`, and starts that screen. When the host intent has no extras, the bundle is null. Passing a null Bundle to `putExtras` probably fails, so the notified `MyTaskContent` never starts. The simplest fix is to pass `getIntent()` to the Intent overload of `putExtras`. That copies the extras when there are some and should do nothing when there are none. It also lets me drop the local bundle. I prefer this to adding a null check, because it needs no extra branch.

The embedded tab activities are run by `activityManager`, but the host only forwards nothing of its lifecycle to it. I will do what an ActivityGroup does: in `onResume`, `onPause`, `onStop` and `onDestroy`, call super and then `dispatchResume`, `dispatchPause(isFinishing())`, `dispatchStop` and `dispatchDestroy(isFinishing())`. Passing `isFinishing()` lets the manager tell a real finish apart from a configuration teardown. The rest of `onDestroy` (the connection flags and unbinding the service) stays where it is.

I need two tests. One sets up the host, takes the activity behind the tab's title bar through its view context, runs the host through pause, stop and destroy, and checks that this tab activity `isDestroyed()`. The other logs in with where set to "task", creates the tabs from an empty Intent, and checks that the next started activity is `MyTaskContent`.